The dependency-wiring suppliers, such as ServiceProviderFactory, PairSupplier, DelegatingProvider2 and ComponentFactory3, are typed against the project's own provider interface, Provider10. ExecutorProvider2 instead uses a Creator/Supplier pair. That interface is not the standard injection one, so these factories cannot be passed to or obtained from code that expects the javax.inject Provider contract. The wanted outcome is for all these suppliers to speak javax.inject.Provider consistently, with unchanged construction behaviour.

Right now ServiceProviderFactory keeps its dependency as a Provider10. Its two constructors take Provider10 arguments. In case 4 it casts input to Provider10 before calling get() to obtain the SignalSettings. ObjectSupplier extends Provider10, so every supplier in this family is a Provider10 and nothing else. I want ObjectSupplier to extend javax.inject.Provider. Then ServiceProviderFactory can declare its field, constructor parameters and the case 4 cast in terms of Provider. Fields, casts and parameters in PairSupplier, DelegatingProvider2 and ComponentFactory3 follow the same way. ExecutorProvider2 switches from Creator/Supplier to Provider directly. I could keep Provider10 and add an adapter, but that would mean wrapping every instance. Retargeting the shared base interface is cheaper and keeps the casts simple.

The behaviour in each switch stays the same. Type 5 from the two-argument constructor still lands in the default branch, and case 4 still casts dependency to ContextHolder5. The raw Provider type means the existing downcasts of get() results remain necessary. Other implementers and call sites of Provider10, Creator and Supplier probably need the same retyping, and that still needs a look. A test should build each factory with plain javax.inject.Provider instances and check that get() returns the same object types per type or kind as before.